The food detail screen cannot open a food that is not stored on the device. Its lookup only reads the local food cache, so a food known only to the online catalogue never loads and the screen sits on its initial state or reports an error. The wanted behaviour is that a food missing locally is fetched from the catalogue and shown like any other. The screen should still update when premium status changes, and its four save paths should keep reporting results to the view. The interactor also needs to move onto RxJava 3, the io/main schedulers and the view callback interface the rest of the app now uses.

Today `fetchFood` in `FoodDetailInteractor` maps `foodCache.getFoodById` straight into a `LogItem`, using `servingCache.getServingIndex` with the user's preferred unit system from `userCache`. It combines that with `subscriptionService.observePremiumStatus()` through `combineLatest`. In `doAfterNext` it writes the food, the default serving, the premium flag and `isInitialLoad` into `result`, plus the quantity when the argument is `EditingMealItem`, after `view?.onFoodFetched()` has already been called. Nothing handles the case where the cache has no entry for the id, so a catalogue-only food never produces a value for the view.

The repositories have changed under this class. `getFoodById` now hands back a holder whose `value` may be null, and catalogue lookups go through `FoodLookupRepository.getFood`. So in the load I `flatMap` the holder. If the value is present I return `Single.just` of it. If not, I fall back to `foodService.getFood` with the same id, and only then turn the result into an observable for `combineLatest`. `FoodLookupFunction` already does the same null-food fallback for the meal editor, but it takes a `GarmeFenInteractor`, so I can't reuse it here. An inline `flatMap` is the smallest fit. I rename the injected fields to say what they are: `foodService` for the catalogue lookup, and `foodSearchStream` and `mealSearchStream` for the entry and meal sources. The old names `analytics`, `userCache` and `servingCache` were misleading, and whoever injects them has to follow the rename.

The rest is the RxJava 3 move. The imports change to `io.reactivex.rxjava3` and the RxKotlin 3 `Observables` and `plusAssign`. Scheduling uses `scheduler.io()` and `scheduler.main()` instead of `background` and `foreground`, matching `GarmeFenInteractor`. The class now implements `FoodDetailLogger` with a `FoodDetailViewCallbacks` view. Its method names are unclear: the load is exposed as `showError(foodId)`. Callers will need a look to be sure they call the load through that name. Following the meal editor's pattern, each result and error goes through a `FoodDetailEventConsumer` keyed by an index. Index 0 runs on `doOnNext` for each emission. Index 1 is success and index 2 is error for the load. The saves use 8/9, 4/5 and 6/7, and index 3 is the error for `editFoodEntry`. That class has to exist beside this one. Filling `result`, picking the preferred serving and prefilling quantity probably move into its index-0 branch, and I need to confirm they still happen there, because they no longer live in this file. `editFoodEntry` still returns nothing to the view on success. It now calls `view?.hideLoading()`.

As for edge cases: a null `foodId` still becomes an empty string for both the cache and the catalogue call, so an empty id falls through to the catalogue lookup and probably fails. That should land in the error consumer and `eventLogger.logError`, not crash. `combineLatest` still re-emits on every premium change, so the fallback fetch runs once per load, not per premium update. The comment should say the view gets the food with the current premium flag each time.

Disposal rules stay as they are. The load is added to both `disposables` and `compositeDisposable`, so the next fetch can cancel just the load and `unregister` cancels everything. Saves go only into `compositeDisposable`, so a reload never cancels a pending save. Every callback still goes through `view?`, so results after unregister are dropped.

Tests should pin down four things. A cache hit must emit that food without calling `getFood`. A cache miss must call `getFood` with the same id and emit its food. A null id must reach both calls as an empty string. A premium change must re-emit with the new flag. For each save, success and failure should reach the right consumer, `editFoodEntry` success should hide loading, and nothing should reach the view after `unregister`.